The string helper classes that MainActivity and CalendarFragment call have names made of unreadable glyph sequences, such as the class under androidx.swiperefreshlayout and its XOR-slice method. You can't tell from a call site what these helpers do, and they are hard to search for and review. Give the classes and their members descriptive names and keep the behaviour exactly the same.

MainActivity builds its font-size preference default by calling a static method on the helper in androidx.swiperefreshlayout. That method XORs a slice of encodedStrings with a key and returns it as a String. The start, length and key arguments come from u6e5u6e4u6e8._ۣ۟ۧۧ_3 lookups that are then masked. The call itself is fine. The problem is naming: the class and method names tell a reader nothing, and several sibling helpers in other packages have the same shape. Each has an XOR slice method, an int seed or boolean flag, a keyValue-style accessor and a hex-decoding routine. I'll rename them consistently, for example StringDecoderF with charsFromShorts, keyValue, decodeText and seed. Every helper then reads the same way, and a reader can tell the classes apart by their letter suffix.

This is a pure rename, so in MainActivity I only touch the import and the call site. The arguments and the masking expressions stay exactly as they are, and so does the Float.parseFloat path that follows. Every other caller has to move in step, or the build breaks. CalendarFragment uses several of these helpers, and there are probably more callers elsewhere, so I'll search the project for the old identifiers. I'm deliberately leaving u6e5u6e4u6e8 alone to keep the scope tight. A test should pin down that charsFromShorts returns the same string as before for a known slice. It should also check that a slice running past the end of the array still throws.